The order-execution screen crashes when the buyer-call step fires before any order is current. A failed "load more" request also leaves the list's loading footer spinning with no chance to retry. Both should degrade gracefully, so users aren't stuck or thrown out of the app.

In ExecuteOrderActivity, callBuyerMobile checks only currentOrder.getOrderID() for null. If currentOrder itself has not been set yet, that call throws before the check does anything. I'll guard currentOrder as well, so the method quietly sends nothing when there is no order or no ID. That matches what requestBuyerMobile in ImmAppointOrderActivity is getting. I'll keep the early-exit shape and not add a fallback lookup, because nothing useful can be sent without an order ID.

The paging subscriber's onError calls super.onError and unsubscribes, but it never tells executeOrderAdapter. The load-more footer therefore stays in its loading state. Calling loadMoreFail there lets the adapter show its failure or retry footer, the same as the schedule adapter fix. A test should check that callBuyerMobile with a null currentOrder makes no request, and that a failing page request puts the adapter into the load-more-failed state.